Several identity comparisons in the canvas code cast the operands to Element, Box or Link before comparing them with ==. These casts do nothing. A reference comparison gives the same result whatever the static type, and the casts only add noise and cause redundant-cast warnings. The same kind of cast appears in the link properties dialog, where it wraps combo-box selections passed to Objects.equals. The aim is to drop these warnings and make the comparisons easier to read, with no change in behaviour.

The canvas compares elements by identity in five places. Two loops check whether currentElement is already in selectedElements. Two loops map oldStart and oldEnd from oldBoxes to the box at the same index in newBoxes. The index lookup walks boxElements or linkElements depending on whether element is a Box. In each place one or both operands of == are cast first. The casts change neither which objects are compared nor how, because == on references tests identity. They probably exist because the vectors are raw or untyped, so elementAt returns Object. I still need to check that none of these vectors is declared with a type that would make a comparison without the cast fail to compile, such as an unrelated class type.

The fix is to remove the casts from the comparisons. I keep the casts that are needed, such as (Box) newBoxes.elementAt(i) where the result is assigned to a Box variable. I keep the instanceof Box branch in the index lookup, because it still decides which list to search. I could have turned the vectors into generic collections, but that would spread into other code, so I leave it for later. The comment that group membership is tested by identity stays true.

In the dialog, Objects.equals takes Object parameters, so casting getSelectedItem() to String has no effect. No ClassCastException can come from it now either. Tests should confirm that selection toggling, duplicating links along with their end boxes, and index lookup for boxes and links give the same results as before.